The order info dialog loses its content when the activity is recreated, for example on screen rotation or after process restore. The owner name, portrait, addresses, fees and remark come back empty, even though the dialog itself reappears. The dialog should show the same order details after recreation as it did before.

Today OrderInfoDialogFragment gets its data through chained setters such as setOwnerName, which fill plain instance fields. The framework re-instantiates the fragment on recreation through its no-arg constructor, and nobody calls those setters again. So onCreateDialog builds the dialog from null strings and zero doubles. An arguments Bundle would be the more idiomatic route. I'm keeping the setter API, though, and persisting the fields in onSaveInstanceState, so callers don't have to change.

In onCreateDialog I'll restore ownerName, portrait, startAddress, destinationAddress, otherFee, transportFee and remark from savedInstanceState, and only when it is non-null. That way a first-time show still uses whatever the setters put in. Restoring has to happen before the views are populated, so it goes at the top of the method. Null strings round-trip through the Bundle as null, which matches their unset state. Fees default to 0.0. Any field I miss would still be lost, so I need to check that this set covers every setter. A test should show the dialog, recreate the activity, and assert that each field's text and fee value survive.